If the interstitial loader reports its early "close with false" result immediately, while the load call is still running, the timeout still starts afterwards. When it expires, `adClose` runs a second time. `adClose` should run exactly once per call, even when the loader answers synchronously.

The code starts the load with `interLoader.loadInterstitial` and only then calls `startTimeout`. One callback path guards against running after a timeout by checking `isTimeOut`. It then cancels the timeout job through `coroutineScope.coroutineContext.cancelChildren()` and calls `adClose(false)`. That cancel only works if the timeout job already exists. If the loader runs this callback synchronously inside `loadInterstitial`, `cancelChildren` has nothing to cancel. `startTimeout` then launches a fresh job, and when it fires, `adClose(false)` is called again. The comment promising one `adClose` per call no longer holds.

The smallest fix is a local flag, set in that early-close path just before `adClose(false)`. The timeout starts only if the flag is still unset when `loadInterstitial` returns. Reordering so the timeout starts before the load would also work. But it changes when the timeout clock begins and touches more of the flow, so I prefer the flag. The flag only covers this one path. I still need to check whether the other callbacks further down can also call `adClose` synchronously and need the same guard.

A test should use a fake loader that fires this callback synchronously. It should assert that `adClose(false)` is invoked once and nothing more arrives after the timeout period. A second test should use an asynchronous loader and check that the timeout still fires normally.